The What's New screen still calls the shared City components (the top bar, text, async image and gradient button) with their old argument names. Those components have been moved to a common naming scheme across the app, so this screen no longer lines up with them and will not build. The screen should look and behave as it does today. It keeps its title bar with a working back icon and no right-hand icon, its heading, image (falling back to the club logo), description and an enabled bottom button. The local image should also be passed as a resource rather than as a URL.

WhatsNewMain lays out a CityTopBar, then a column with a heading CityText, a CityAsyncImage and a description CityText, and finally a CityGradientButton anchored to the bottom. Every one of these calls uses argument names the shared components have dropped. The top bar is given titleTextStyle, containerColor, backIcon, backIconContentDescription, backIconTint, actionIcon, showBackIcon and onBackClick. The texts and button take textStyle. The button takes isButtonEnabled. The image gets imageUrl and placeholderResourceId. Elsewhere the same rename is in progress. CityTopAppBar already speaks in style, backgroundColor, leftIcon/rightIcon, leftIconDescription, leftIconTint, iconsEnabled and onLeftClick/onRightClick, and MyAccount is being moved onto those names too. So this screen is simply behind.

I'll keep the screen's behaviour exactly as it is and only change the names. The title style moves to style and the background colour to backgroundColor. The back icon becomes leftIcon, with its description and tint following, and the back callback becomes onLeftClick wired to onBackClick. rightIcon stays null, so there is still no action icon, and iconsEnabled is true so the back icon stays clickable. I'd rather not wrap or adapt the old names locally, because that would keep two vocabularies alive, and the point of the rename is one set of names across screens.

The image needs more thought than a rename. Today a property named imageResId is being handed to imageUrl, which treats a local drawable as if it were a URL. I want to pass it as a drawable resource with the club logo as placeholder. Before I do, I need to check how the data model exposes that resource. Probably it goes through a lookup on uiState.data rather than the raw field, and I need to confirm it returns a valid drawable id. The contentDescription stays empty, and the letterSpacing on the heading and the colours on each style stay as they are.

Beyond this file, I still need to look at other callers of these components that may still use the old names, and at any previews of this screen. A UI test should check four things. The title renders. Tapping the back icon calls onBackClick. No right-hand icon is present. The bottom button is enabled and calls onButtonClick. It's also worth a check that the image shows, or falls back to the logo placeholder when the resource can't load.